The analytics utility class and the TCP session code pass bare integers where the Android and JCE APIs expect mode flags: 0 for the SharedPreferences open mode, and 1 and 2 when initialising a Cipher. A reader has to know or look up what each number means, and the explanatory comments beside them are the only hint. We want every such call to state its intent through the standard named platform constants. Behaviour must stay exactly the same: the same preference files and the same encryption and decryption results. The aim is clearer code that is easier to review.

In HiAnalyticsUtils2, `getPreferences`, `clearBackupData` and both halves of `clearData` open their stores with `context.getSharedPreferences(..., 0)`. The AES helpers and the RSA helper call `cipher.init(1, ...)` or `cipher.init(2, ...)`. In two places a comment has to explain that mode 1 is `Cipher.ENCRYPT_MODE` and mode 2 is `Cipher.DECRYPT_MODE`. `TcpSession` has the same pattern in its AES/GCM encrypt and decrypt paths. Nothing here is broken. The problem is readability: a literal 2 next to a key and IV gives no hint of direction, and a swapped digit would be easy to miss in review.

The fix is to replace each literal with the constant the API defines for it. That means `Context.MODE_PRIVATE` for the preference calls, and `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` for the cipher calls. These are the documented values those parameters take: MODE_PRIVATE is 0, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. The compiled calls therefore pass exactly what they pass today. I don't add local constants or a wrapper. The platform names already carry the meaning, and a private alias would only add another name to look up.

Both `Context` and `Cipher` are already in use in this class, as method parameters and for `Cipher.getInstance`, so they are probably imported already. No new imports should be needed, but the compiler will confirm that. The same holds in `TcpSession`, which already calls `Cipher.getInstance`. The comments that spell out the numeric modes become redundant once the constant is written out. I leave them for now rather than widen the change, and they can be trimmed separately. The transformation strings, the key and IV handling, and the error messages all stay as they are.

There are few edge cases, since the integer values are identical. The one thing to watch is direction. Each replacement has to keep the same mode, so encryption paths get ENCRYPT_MODE and decryption paths get DECRYPT_MODE. `aesEncrypt` and the RSA path use 1, and the hex-based decrypt uses 2. In `TcpSession`, the decrypt method uses 2 and the encrypt method uses 1. Swapping one would quietly break round-trips, so I check each site against the method it sits in, not against the comment. For preferences, MODE_PRIVATE keeps the same file names from `NotePadUtils.getPreferenceName`, so existing stored data stays reachable.

Beyond these two files, it is worth searching the project for other `cipher.init(` calls with literal modes and `getSharedPreferences(` calls with a literal 0. That would keep the style consistent. I treat any further hits as probable candidates to check one by one, not as part of this change by default.

A test should pin down that behaviour is unchanged. An AES round-trip through the class's encrypt helper and its hex-based decrypt helper, with a fixed key and IV, should return the original UTF-8 text. An RSA encrypt with a known public key should produce output of the expected block length. A GCM encrypt then decrypt through `TcpSession` should restore the input bytes. For preferences, a value written through `getPreferences`, then removed by `clearBackupData` or `clearData`, should behave exactly as before, which confirms the same stores are opened.